Several screens repeat the same block that checks a server reply and shows an error dialog with a screen-specific code. In RegistroRespaldo, InsertaCodigoVerificacion and MapaUsuario_V2 the checks are copied, or written as a private helper, so the wording and codes can drift apart. I want one shared way for every screen to check a reply, with the same messages and codes the user sees today.

RegistroRespaldo calls insertaMonitor and then inspects respuesta by hand. An empty list shows str_instente_mas_tarde with "(7:01:01)". Otherwise the first element is compared with response_true, response_server_error, response_server_error_else and response_time_out. The server-error branch shows "(7:01:404)", and the other two append respuesta.get(1) to the code. Only the true branch goes on to check the Boolean in position 1. MapaUsuario_V2 already keeps the same logic in a private respuestaCorrecta method that takes a code prefix. So the obvious move is to make that a public static method on Tools, which already owns imprime, and give it a Context so it can call getString. A base Activity class would be the alternative, but it would force every screen to change its superclass, and a static utility is lighter.

Behaviour has to stay the same. The message texts and code suffixes must match exactly, and an unrecognised first element should stay silent and return false, as it is now. Here I pass "7:01" and this, and keep the Boolean branch inside. InsertaCodigoVerificacion gets "2:01", and MapaUsuario_V2 drops its private copy. A test should check that each reply type shows the same dialog text and that only the true path opens CopyOfRegistroRespaldo.